When the configured interstitial mode is a value the ads manager does not recognise, for example a network name added to the remote data that this app version does not know, no interstitial is shown and the after-ad callback never runs. The flow that waits on that callback can stall. Any unknown or unsupported mode should fall back to the default interstitial behaviour, so the user always moves on and an ad still has a chance to show.

The show-interstitial method checks `interMode` against each network constant in its own `if` block: Facebook, IronSource, AppLovin, Unity and house ads, plus a first branch that starts earlier in the method. Each block shows that network's ad if it is loaded and calls `interstitialCallback.doAfterAd()`, or otherwise falls through to `showInterstitialMix()`. Because the blocks are independent, a mode string that matches none of them runs nothing at all. That is the stall: neither an ad nor the callback. I want to make the checks mutually exclusive with `else if`. A known mode then still takes exactly one branch, and a trailing `else` catches everything else.

For the catch-all I plan to call `showDefaultInter()` rather than `showInterstitialMix()`. The mix path is really the retry used when a known network has nothing loaded. An unknown mode should follow whatever the default configuration is. I still need to check that `showDefaultInter()` exists (or add it), and that it calls `doAfterAd()` even when no ad is available, because otherwise the stall stays. A test should set `interMode` to an unrecognised string and check that the default path runs and the callback fires once. It should also check that each known mode still reaches only its own network.